The source viewer manager has fallen out of step with the project and UI accessors that the rest of the browser now uses. It still asks the model context for its graph, reads viewer settings through the old settings accessor, and types the action factory under the old name. Other code also has no way to listen for source selections or reach the current selection through this manager. The manager should follow the renamed accessors and expose source-selection listening and navigation. The viewer configuration dialog should also be able to free its window resources.

Right now the path-resolution step casts project.getModelContext().getGraph() to ViewerHandlers. Configuration goes through project.getUi().getSettings().getChild("source-viewers"), and the viewer radio group holds project.getUi().getActionFactory() in an ActionFactory variable. Elsewhere these names are moving. The external viewer action now reads the "source-viewers" child from getPreferences(), and the codemap list panel types its factory as com.miretra.widgets.actions.ActionContext. So this manager has to read getContext() instead of getGraph() for the ViewerHandlers cast, getPreferences() instead of getSettings(), and type the factory local as ActionContext. The external viewer action and this manager read the same child node, and if they reach it through different accessors they could drift apart. Keeping them on one accessor avoids that.

For selections, I want callers to go through the manager, not reach into the project. addListener takes a SourceViewerListener and registers it on project.getSelectionHub(). getNavigator hands back that same SourceSelectionHub. Both delegate to the hub rather than keeping a second listener list next to the existing SourceViewListener list in addViewerListener. That keeps the hub the only owner of the current selection, and a selection made in any windowlet reaches every listener. ViewerConfigDialog gets a small package-level release() that calls dispose(), so the owner can free the dialog without reaching into Swing directly.

The try/catch around sourceHandlers.setSourcePaths(srv) stays as it is. A failed cast or lookup is still logged only while the toggle action is selected. It is worth checking that getContext() really returns something that implements ViewerHandlers; otherwise that silent path hides it. A test should register a listener through addListener and check that it is called on a hub selection. It should check that getNavigator returns the project's hub, and that getViewerSettings still reads the "source-viewers" child and falls back to a default viewer when none is set.